A helper class in the directly network package has an unreadable name, and so do its static methods: the guard value, string decoding, splash extra-info access, min and parseDouble. Its callers across the ad adapters are hard to read and review. The class and methods should get descriptive names, with behaviour unchanged.

In KSATAdapter$1, getMap returns the captured map when the helper's guard value is at least zero and null otherwise. That guard comes from a static method with an opaque name on an equally opaque class in com.anythink.network.directly. Many adapters call the same helper: KS rewarded video, GDT interstitial, TT splash, Adx splash and the OnlineApi adapters. Its purpose can't be read at the call sites. Renaming in place is the right fix. Wrapping it in another layer would leave the opaque names in the tree.

The renamed methods must keep their exact bodies, and every call site keeps its own comparison: some test >= 0 and others > 0. The rename has to reach every importer, including ones I haven't opened yet. A test should check that getMap still returns the map when the guard is non-negative and null otherwise, and the build must compile with no remaining references to the old name.